When an alert is already open and the app shows another one, the first alert is closed and its message is lost. Alerts should stack instead. The newest stays on top, and the older one stays visible beneath it. Closing alerts from code should close only the topmost one. An alert the user closes with the back key should stop counting as the top one, so the next close reaches the alert below it.

Today `Util.showAlertMsg` probably keeps one reference to the open alert and dismisses it before showing a new one. `Util.dissmissAlertMsg` then closes whatever that reference points to. The existing test pins this down: after a second alert opens, the first is no longer showing. The fix is to track open alerts as a stack. Showing pushes the new alert, and `dissmissAlertMsg` closes and pops only the top one. I could instead refuse to show a second alert while one is up, but that would drop the newer message, which is the same loss in another form. Calling `dissmissAlertMsg` with nothing open must stay a no-op, as the existing assertion already expects.

The tricky case is an alert closed by the back key rather than through `Util`. It has to leave the stack too, or a later `dissmissAlertMsg` would act on a dialog that is already gone and leave the real top one open. Hooking the dialog's dismiss or cancel listener should handle that. Android delivers that callback through the main looper, so the test must idle the looper before checking. I'll rewrite the replacement part of the test. It should assert that the older alert stays showing and that `dissmissAlertMsg` closes only the newer one. It should also cancel a third alert and, after idling, check that the next `dissmissAlertMsg` closes the original one beneath it.